The photo screen's channel-list variable is named `mList`, which wrongly suggests a member field and hides what it holds. The wanted outcome is a name that says it holds channels, with unchanged behaviour, so later readers do not misread how the photo grid is chosen.

In `PhotoFragment`, the local holding `app.getListBean()` is called `mList`. The `m` prefix is the usual marker for a member field, yet this is a local, and "List" says nothing about its contents. The code reads entry 9 only when the list is non-null and its size is greater than 9. It then adds a `PhotoGridFragment` built from that `ChannelBean` into `R.id.photo_list_show`. I am renaming the local to `channels` and leaving the null check, the `size() > 9` bound, the index and the transaction exactly as they are. The comments about short or null lists adding nothing, and about adding after state is saved, still apply.

This is part of a broader naming cleanup. In the parsing code, `stringlist` becomes `beans`, and `ilist`/`photonode`/`lilist` become `photos`/`galleries`/`images`, so this file follows the same pattern. The rename is purely local, so no callers change. No new test is needed beyond confirming the fragment still compiles and still shows the tenth channel's grid.